The air conditioner remote does not behave like a real remote around its power key. Pressing power should switch the unit on and record that it is on, so that the mode key then works and moves it from its starting cool state to auto. Pressing power again should switch it off. If the page is reopened from the hub's appliance list, the mode key must refuse with the "please open" tip instead of sending a command. Separately, stored IR key codes should match what the hub reports back, for example 1 rather than 001, so that saved state agrees with the hub.

Right now the remotes send an IR key and then save the reply onto the appliance row, which is read back through SmartDeviceDbHelper.getDeviceByIdAndType with type 2. The existing screen tests expect the stored IRKEY to be the padded code the remote sends, such as "001" for the fan's power button, "002" for the central air light key, "008" for the cleaner filter and "004" for the custom remote's second icon. But the hub answers with the key as a number, so the row really ends up holding "1", "2", "8" or "4". The tests and the saved state should follow the hub's reply, because that reply is what later screens read.

The larger gap is the air conditioner. Its power key has to switch the stored state on and off, and the mode key has to respect that state. The test should read STATESWITCH from the stored row, not from the fragment's in-memory SmartDevice. That way it checks the value a reopened page would actually load. An appliance added through irAppliance starts off, so the first press of buttonPower should eventually store STATESWITCH "1". After that, a press on textThird, the mode key, should change the stored IR key away from "2" to "183", which is auto when starting from cool. The existing temperature test already relies on "184" for one degree up from the same starting state, so "183" fits that encoding.

The second press of power is where timing gets delicate. The stored state has to read "0", and the view model's loading state also has to have settled to false before I move on. If I reopen too early, an in-flight reply could overwrite the row after the new fragment has read it. So the wait combines both conditions, using getLoadingState from SmarthomeCommonIrControlViewModel.

For the reopened case I build a fresh AirConditionerFragment from the row as the hub's appliance list would load it, rather than reusing the first fragment's object. Pressing mode there should show the toast. The toast's text lives in a custom view, so I read the toastMessage TextView from ShadowToast's latest toast and compare it with smarthome_please_open_tip, after idling the main looper so the post runs. The stored IR key must still be "1", which is the power-off reply, and that proves no mode command went out. Whether the fragment's power handling needs changes so that it updates STATESWITCH from the reply, and whether the mode guard reads the stored state on open, still needs a look in the fragment and view model.

I also want a picture of the powered-on remote, so the test runs in native graphics mode and saves "ir-airconditioner-on" through png after the mode change. This matches how the other remote tests produce their screenshots.

The remaining edits are mechanical. The fan test expects "1". The keySendsAndLearnSwitches calls for central air, cleaner, custom and sweeping robot take the unpadded codes "2", "8", "4" and "1". Their learn-switch and IR_LEARN or IR_MATCH checks stay as they are. Together the tests should pin down three things: saved key codes follow the hub's numeric form, power toggles the stored switch state both ways, and a remote reopened while the unit is off refuses mode without changing the stored key.